The org policy listing screen no longer compiles. It calls `AnalyticsLogger.sendEvent` and reads `zohoUser.isPassCodeLockEnabled`, and neither name matches the current analytics logger or user model. The screen needs to build again and keep its behaviour. It should still log the view-policy event and still show the passcode section when passcode lock is on.

`OrgPolicyListingActivity` logs "VIEW_POLICY_CLICKED-ORG_POLICY" twice. The first call goes through `AnalyticsEventLogger.logEventAndGroup` and the second through `AnalyticsLogger.sendEvent`, and both sit in a try block whose catch reports the exception to `ZennonixNonFatals` and `AnalyticsLogger.logError`. Later, when passwordless is not shown, it checks `zohoUser.isPassCodeLockEnabled` to decide whether to show `passcode_linear_layout`. The logger's event method is probably named `logEvent` and the user property `isPassCodeLock`, so these references fail to resolve. Related files are being changed in the same pass, such as the `bindingDeleg` binding accessor and the non-null `zuid` parameter.

The fix is to rename the two references and leave the logic alone. I'm not adding wrappers or aliases on the logger or user class. I still need to confirm that `logEvent` with a single string argument exists and that `isPassCodeLock` has the same meaning. A test should check that the event name goes through `logEvent` unchanged, that a logger exception is still caught, and that the passcode layout is shown only when passcode lock is true.